Several steps of the extended-warranty order flow break when the server misbehaves or the user moves faster than the replies. A submit that fails with "网络连接失败" cannot be sent again. Numbers starting 177 are probably refused, and the stored "tel" must match what was typed. A missing order leaves its loading dialog open. An unapproved order's pay screen still acts on its button. Left audit and payment screens keep polling. A quickly changed list filter gets stale rows. Failed car-series lookups, or an early visit to the third step, can break the form. Each case should fail quietly and show its message.

The order tests cover the happy path well, but each screen in the flow depends on a network reply, and nothing checks what happens when that reply is bad, late or negative. I suspect several of these screens hold state that is set before a request and never cleared when it fails. For example, a submit guard may stay set after "网络连接失败", so the second press of insurance1_next does nothing. I want each of these screens fixed, and I want the tests in this file to pin each case to an outcome the user can see.

To make the server fail, I give the shared test base a helper that serves an error page for index.php and points Url.server_url at that error location. The account and product tests already do this inline, so I move that code into the base and use it everywhere. In the submit and car-series scenarios I break the server and do the action (on submit I wait for the toast), then set Url.server_url back to backend.url and repeat the action. That second run shows the screen can still be used, which matters more than the missing crash.

The phone number changes to one starting with 177 in the customer step. I also check that the stored order keeps "tel" as typed. This probably means the phone check is being widened and the value must reach the server unchanged. For the unknown order id "999999", the server's "订单不存在" must be shown, and the loading dialog must close, not spin forever. I check this through ShadowDialog.getLatestDialog().isShowing(). The Paying screen for an order seeded with seedOrder("2", "0") should toast "订单未审核通过" and open no browser when the button is pressed. I assert that no activity starts, because without a URL the old code probably built a broken intent.

Polling needs its own test. I build Dingdan_Shenhe and Dingdan_Zhifu with ActivityController, wait until the payment screen shows "您的订单还未支付", and then destroy both. Next I approve and pay the order on the backend and wait about six seconds. After that, the audit screen must have started nothing and the payment text must be unchanged. The wait has to be longer than the polling interval, which I still need to confirm in those activities. Using a controller, not launch, is what lets me drive the lifecycle to destroy.

For the list filter, I press shenhe_ing and then shenhe_success right after it. The first reply must not add rows after the second one has replaced the list. After the expected count of 2 appears, I call settle() so any late reply can arrive, then assert the count is still 2. Without that settle the race would never show up.

The car step has two checks. A series picked while the server is broken must leave the form usable, and picking it again once the server is back must work. The third step, YanBao3Activity, opened straight from the index before the dictionary has loaded, must still validate its fields and show "销售方式不能为空" when next is pressed. Before this it probably fails on a null query list. The app code behind all of this still needs a careful look.